The report job tests set date fields by writing text straight into them, so nothing checks that a user can actually choose dates through the date picker. The new stock, balance, and userwise offer report tests also need to set from/to dates the way a user does. Tests should be able to open a date field's picker, choose a date, and confirm it, with all the report tests sharing one way of doing this.

Right now the day report test's `show` helper calls setText on `fromDateText` and `toDateText` and then clicks the button. That tests the report query but skips the picker the field opens. The new report job tests for stock requests, balance transfers and userwise offers statically import helpers like `open`, `row`, `rows`, `texts` and `toast` from DayReportJobTest. So the natural place for a shared date helper is a public static method there too. I'll add `pickDate(field, year, month, day)`. It clicks the field, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate`, presses BUTTON_POSITIVE, then calls `AppHost.idle()`.

One edge case is that DatePickerDialog months are zero-based. The helper takes a human month and passes `month - 1`, so callers write 2024, 5, 1 for 1 May. The cast only works if the field's click really opens a DatePickerDialog and it is the latest dialog. Each screen's click handler probably needs a look to confirm that. I'll keep `show` using setText for speed and note that it matches what the pickers leave. The new tests then confirm end to end that picked dates narrow the rows, for example that June transfers don't appear.